Three problems in our common utilities need fixing. The message notification sound creates a new MediaPlayer each time and never releases it, so players pile up. The check for whether the app is in the background looks only at the topmost task, which is unreliable on newer Android versions. And tapping the dialog button that opens the executor-choosing screen can crash, because that screen is started from the application context. All three should behave correctly.

The sound helper creates a MediaPlayer from SharedApplication.mContext with R.raw.msg_voice, calls start(), logs, and never releases the player. Every notification leaks native player resources. The fix is to release the player once playback is done. I set a completion listener that calls release() on the player it receives, rather than releasing right after start() or in a finally block. Either of those would cut the sound off. The listener goes inside the existing try, so any exception is still just printed. MediaPlayer.create can return null when creation fails, and this change does not guard against that. That case probably deserves a look too.

isBackground calls getRunningTasks(1), compares the top activity's package with ours, and treats an empty list as foreground. On newer Android versions getRunningTasks is limited and may not reflect other apps. I switch to getRunningAppProcesses and find the process whose processName equals the package name. The app counts as background when that process's importance is not IMPORTANCE_FOREGROUND. A null list or no matching process still returns false, which keeps the old default of assuming foreground. Processes with a suffixed name, such as "pkg:remote", deliberately don't match.

The dialog's onClick starts ActivityChooseExecutor with SharedApplication.mContext, which is not an Activity, and sets no flags. Android requires FLAG_ACTIVITY_NEW_TASK in that situation, so I add it. Tests should cover three things: a player is released after completion, isBackground gives the right answer for foreground, background and missing-process cases, and the dialog click starts the activity without throwing.